The blurry-picture screen drives its background scan and its loading animation through calls with unclear, single-letter names (a stream built with `se.b.d`, chained with `k`, `i` and `b`, and an observer with `c` and `a`). The Lottie view is also started and stopped with `m()` and `g()`. This code is hard to read and does not line up with the reactive and animation libraries the rest of the app is moving to. The screen should keep its behaviour: scan off the main thread, show results on it, stop the animation. It should do so through the libraries' standard public API, with photo lists properly typed.

Today `BlurryPictureActivity` wraps `BlurryScanCallback` in a stream via `se.b.d`, then chains `.k(rf.a_2.a)`, `.i(te.a_2.a())` and `.b(...)` with an anonymous observer whose result method is `c` and whose subscription hook is `a(d: ue.b)`. The names are unclear, but the shape reads as create, subscribe-on a background scheduler, observe-on the main thread, subscribe. The animation view is started with `m()` and stopped with `g()` inside the result handler. `items` is an `ArrayList<Any>`, even though the scan works on photos.

I'm moving this onto RxJava 3 directly: `Observable.create(BlurryScanCallback(this))`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and an `Observer<List<PhotoItem>>` with `onNext`, `onSubscribe(Disposable)`, `onError` and `onComplete`. The Lottie calls become `playAnimation()` and `cancelAnimation()`. I'm keeping the same threading and the same UI steps, rather than reworking the screen, so behaviour stays the same. `SimilarPhotoActivity` gets the identical treatment, with its scanner and observer pulled into `SimilarPhotoScanner` and `SimilarPhotoObserver`, so both screens read alike.

Other pieces have to move with it. `BlurryScanCallback` must implement `ObservableOnSubscribe<List<PhotoItem>>`. It should use the activity as its context and iterate `PhotoItem` with `getId()`. Since `activity.items` is assigned from `ImageQuery.loadImages`, narrowing `items` to `ArrayList<PhotoItem>` should match what the query returns, but that signature still needs a check. The callback should also call `onComplete()` after `onNext(blurryItems)`, so the stream ends cleanly. The base class is declared as `BaseBindingActivity<ViewBinding>()` here, which probably means the base activity now takes a binding type parameter. The casts to `ListHeaderBinding` stay as they are.

A test should pin down the following:
- Subscribing runs the scan exactly once and delivers a single list on the main thread.
- On that delivery the empty text goes to `GONE` if it was visible, the header hides, the animation is cancelled, and the content frame becomes visible.
- An empty gallery still produces one (empty) emission followed by completion.
- An image whose thumbnail fails is skipped without breaking the rest of the scan.